The ad gift page misbehaves in two cases. If the host's activity is replaced, for example after a recreate, a gift opened from the new activity should appear on that activity, not on the old one. And if the gift configuration comes back as a literal "null" or as an empty body, the SDK should treat it as "no config". Init should still finish, no gift should be stored, and an open page should get a "no result" answer instead of hanging. Both cases need regression tests.

In `AdGiftBagPresenterimpl.onSuccess`, request code 57 is skipped when the body is empty. A body of "null" parses to a null map, and nothing happens after that. The startup fetch then never sets `giftMap` and never posts `BJMGFSdkEvent(46)`, so probably nothing downstream of that event runs. An open page is not told either. The exception path only logs and collects a network error when a page exists. I want a null parse to go to the same place a real map goes: `showResult` if a page is open, otherwise `giftMap` plus event 46. The exception path should also call `showResult(null)`, so the page always gets an answer. I am not adding a separate "null" check, because then the two paths could drift apart again.

In `GiftWelfareTest`, the existing failure test can start by serving "null" for g_ad_conf_10001.json. It then checks that doInit still replies and that `giftMap` is null. After that it clears `UnityPlayer.messages` before the existing empty-config run, so the second `waitFor` cannot match the first reply.

For the activity case, I log in as a guest, open the gift and close it. Then I build a fresh activity with Robolectric and call `AdGiftBagPageImpl.getInstance().createDialog` on it. The singleton probably keeps hold of the first activity, and that part still needs a look. The test waits for the top dialog to hold the gift content view. It then asserts that the base context under the dialog's `ContextWrapper` is the new activity itself. That pins the exact host rather than only the fact that some dialog appeared.